The layout manager that controls RecyclerView scroll speed stores its Context in a misspelled field, `contxt`, and that name is used wherever the speed is recalculated. Other classes name the field `context`. Rename it so the code reads correctly and matches the rest of the project. Scrolling behaviour must not change.

DisSpeedLayoutManager saves the Context passed to its constructor in a private field named `contxt`. The field is read in two places: setSpeedSlow and setSpeedFast. Both use it to get the display density and multiply that by a factor, 0.6f or the given value, to compute MILLISECONDS_PER_INCH. The only problem is the name. The adapter touched in the same cleanup already uses `context` for its own Context field. Since the field is private, the rename cannot reach code outside this class.

My plan is a plain rename of the declaration, the constructor assignment and both read sites. I considered dropping the field and getting a context from elsewhere, for example through a RecyclerView. That would change how the class works, which is more than this cleanup needs. The constructor parameter is already called `context`, so `this.context = context` is correct and there is nothing ambiguous.

No logic changes, so no new test is needed. A compile check is enough. The one thing to confirm is that calling setSpeedSlow or setSpeedFast still produces the same density-scaled MILLISECONDS_PER_INCH as before.